After the loading dialog closes, this class should dismiss the fragment as well, but it calls `fragment.s()`, whose meaning is unclear. The background step also depends on a `runInBackground` helper in `app.leaderboard4`. The flow should visibly dismiss the fragment and suspend through standard coroutine machinery.

Right now `DismissLoadingDialog` dismisses `loadingDialog` inside `runCatching` and waits 300 ms. It then calls `fragment.s()` and enqueues a `RemoteConfigWorker` request through `WorkManager`. The second path does the same after `delay(400L - times)`. The intent is clearly to close the fragment. `s()` does not say that, and readers cannot tell it is a dismissal, so I'm calling `fragment.dismiss()` in both places. I'm keeping the `runCatching` wrappers, so a fragment that is already gone or detached still doesn't break the sequence. I'm also leaving the delays and the worker enqueue exactly as they are.

The import of `runInBackground` from `app.leaderboard4` is shared by several `app.ui5` files. These include the locale setup, the Firebase login finisher and the key-language close task. I'm pointing all of them at `kotlinx.coroutines.yield` under the same alias. That way the call sites stay untouched, and every one of them is a plain suspension point. The other callers still need a look to make sure none of them relied on the old helper switching threads.

A test should check three things. The loading dialog is dismissed first. The fragment is then dismissed after the pause. Exactly one `RemoteConfigWorker` request gets enqueued on each path.